Several editor test classes each write their own throwaway PNG photo and, in most of them, walk home → new video → picker → next by hand to open the editor. The copies drift apart. I want one shared way to make a test photo and to open the editor with picked files.

In this old-editor test, photo() creates beach.png in the temporary folder, draws a 64 by 48 ARGB_8888 bitmap, compresses it to PNG through a FileOutputStream and closes the stream by hand. The same block appears in the audio-settings, editor, visual-tools and theme tests. Those also repeat the whole picker walk, and the copies already differ: one closes its stream with try-with-resources, one calls onActivityResult through ReflectionHelpers, one builds ClipData for several photos. Since every test already opens the editor through EditorStart, photo writing and the picker path belong there too, as a photo helper that takes a directory and a name, plus a fromPicker helper that takes one or more files.

Here photo() becomes a call with folder.getRoot() and the same name. The Bitmap and FileOutputStream imports then go unused. The helper no longer goes through folder.newFile, so I should check that EditorStart's helper still writes a real PNG under the given folder. Existing tests should pass unchanged and keep pinning this down.